The loan-application UI test currently always declines the prompt to save the guarantor ("Not now"), so nothing checks that choosing to save a guarantor during an application actually stores it. The full application flow should also confirm that a saved guarantor ends up in the guarantor repository, so a regression in that path gets caught.

In ApplyLoanJobsTest, the enterGuarantor helper fills in the guarantor name, phone, national ID and address, taps "Next", and then always taps "Not now" on the follow-up prompt. That means every test declines saving the guarantor, and the save branch of the flow is never exercised. I want the main end-to-end application test to take the other branch and then check what was persisted, not just what was sent with the loan request.

Instead of copying the helper, I'll give it an optional save flag that defaults to false, so the prompt's "Save" button is tapped only when asked. Other callers keep tapping "Not now" with no edits. The full-flow test that enters guarantor ID "22334455" will pass save = true. After its existing checks on the sent request, it should also assert that c.guarantorRepository.getSavedGuarantors(), run inside runBlocking and unwrapped with getOrThrow, holds exactly one guarantor and that its nationalId is "22334455". Using single() makes the test fail if the save happens twice or not at all.